The UI code passes coroutine scopes around under an unclear type name, `B6.d_2`. This hides that these values are ordinary kotlinx coroutine scopes used to launch jobs. The scope parameters and casts should use the standard `CoroutineScope` type consistently, so the code reads and type-checks plainly.

In SwatchContent, the constructor takes its scope as `d_2`, imported from `B6`. Inside the composable body, the `renderer` argument is cast to `d_2` before it is handed on along with the sheet state and the event sink. The same unclear type turns up in many other places: the scroll-to-top buttons, DrawerOpenLambda, LaunchAction, the player page lambdas, and the locals returned by `UI.scope`. DrawerOpenLambda already passes its scope straight to `BuildersKt.launch`, which expects a kotlinx `CoroutineScope`. So the name `d_2` only hides what the value really is.

I want to replace the import and each use with `kotlinx.coroutines.CoroutineScope` instead of adding another alias. This has to be done in every file that stores, casts or forwards the scope, so no cast fails where the value crosses from one file to another. `UI.scope` probably needs a look, since its return type must match. Nothing should change at runtime. A compile, plus a check that the drawer opens and the scroll-to-top buttons still launch their jobs, pins this down.